The data-binding classes for our list items and result views call the shared binding adapters by many different names for the same job. One class says setBackground, another setBackgroundDrawables or setDrawables. Shape styling appears as setPaintAndCornerRadius, setTextStyle, setStyle, setBackgroundStyle or setBackgroundShape, and image loading as loadImageUrl, setImageUrl or loadIcon. These calls do not line up with the adapters that CommonBindingAdapter and ViewBindingAdapter2 actually provide, so the bindings cannot be built or trusted. Every binding class, starting with the god-skill item, should call one consistent set of adapter names and keep the same behaviour.

The god-skill item binding does its work in executeBindings, split by dirty-flag masks. On a full rebind (0x8) it gives strokeView a pair of drawables, bg_stroke_skill_normal and bg_stroke_skill, through ViewBindingAdapter2.setBackground. On 0xf it pushes one computed Boolean into CommonBindingAdapter.setSelect for both strokeView and mboundView4. On 0xa it loads aIcon with loadImageUrl, sets skillText, applies abilityBgAlpha with setBgAlpha, and paints selectionView with a colour and a space_12 corner radius through setPaintAndCornerRadius. The sibling bindings do the same things under other names. The personality label uses setBackgroundDrawables, setSelected and setTextStyle. The level avatar uses setDrawables and setBackgroundShape. The draw result uses setImageUrl and setStyle. The AI chat bubble uses setBackgroundStyle and loadIcon. The names have drifted apart file by file, and they no longer match one adapter API.

I want one name for each operation across all these classes. The two-drawable background becomes setSelectorBackground. The colour, corner and gradient styling becomes setShapeBackground. Image loading becomes loadImage, and alpha becomes setViewAlpha. Where the other bindings already call CommonBindingAdapter.setVisible with a Boolean and a trailing null, I use setVisible here too, so the whole set shares one signature. I keep every argument list exactly as it is. The setShapeBackground call keeps its long run of nulls with the colour and space_12 radius in the same positions, and loadImage keeps the same argument count it has here. Changing the adapters to accept the old names instead would spread aliases over the adapter classes, so I rename at the call sites.

Moving from setSelect to setVisible deserves care. The comment above those calls says strokeView and mboundView4 share a selected state, and the drawable pair on strokeView looks like a normal/selected selector. Before I rely on this, I need to check what setVisible does with that Boolean. If it only toggles visibility, the selector drawables might never switch, so I want to confirm the behaviour is still right. The code after the alpha call also stays as it is: safeUnbox still turns a null bgAlpha into 0f behind the getBuildSdkInt() >= 11 check, so a missing alpha still makes selectionView fully transparent.

Other files need matching edits. In the level avatar and draw result bindings, a cast to an unclear type l_2 on setVisible's last argument is dropped, and the import changes to kotlin.jvm.functions.Function1. The draw result's setImageUrl loses one trailing null when it becomes loadImage, and its setTextOrHide drops its Boolean casts. The adapter classes have to expose exactly these names and parameter lists. A test should bind a god-skill item with a selected ability and check the stroke state on strokeView and mboundView4. It should check the icon load, selectionView's colour, space_12 radius and alpha, and that a null alpha gives 0f.